In the WeChat bind-phone screen, the submit handler is called `modifyPass`, and its request map is named `modifyPassword`. The screen actually binds a phone number to a WeChat login. It never changes a password. The update-phone screen has the same mislabelled handler. This misleads anyone reading or searching the code. The names should describe what each screen really does, and the validation and the request must behave exactly as they do now.

Right now the login button's click listener calls `modifyPass()`. That method builds a HashMap called `modifyPassword`. It puts the phone number into the map only if `isMobilPhone` accepts it, and returns otherwise. It also returns early with a toast if the code is empty. After that it adds the trimmed code, `openId` and `accessToken`, shows the "请求中" loading dialog and sends the map through `wxAndPhone` with the IMEI device id. Nothing here touches a password. The names are probably left over from a screen copied from a password-change flow. The behaviour is right and only the labels are wrong, so this is a rename and not a restructure. I'll call the method `bindPhone`, which matches the class purpose. I'll call the map just `params`, because its keys already say what it holds.

I am keeping the order of validation, the early returns before `showTextLoading`, and the map keys exactly as they are, because the server still expects "phone", "code", "openId" and "accessToken". The click listener has to call the new name. In the update-phone screen the same handler becomes `changePhone`. Its comment that mentions `modifyPass` reading `tvPhone` as the old number needs the new name as well. Neither method is referenced from outside its class as far as I know, but a project-wide search should confirm that. There is no new logic to test. A quick check that submitting still sends the same map and that invalid input still stops before the loading dialog is enough.